Several Robolectric screen tests each keep their own copy of the same helpers: one lays out a RecyclerView so its rows exist to be tapped, and one simulates a user pressing a switch. These copies should live in one shared place, so the tests stay consistent and future tests can reuse them.

CustomEventsTest and TtsSettingsTest each carry a private laidOut that measures a RecyclerView at 1000 by 2000 exactly and lays it out at those bounds. ChangeVoiceTest does the same measure-and-layout inline in tapRow and again in another test. CustomEventsTest and AlarmsSettingsTest each have a private press that calls setPressed(true) and then performClick, because the screens act only on switches the user pressed. The Screens test utility already holds shared helpers such as awaitIdle and open, so these belong there as package-private statics.

I keep laidOut returning the list so callers can chain findViewHolderForAdapterPosition, and I keep the same sizes so row creation behaves as before. Screens needs imports for View and RecyclerView. Each test then drops its private copy and calls Screens.laidOut or Screens.press. Nothing new needs its own test: the existing switch, row-tap and delete assertions already exercise both helpers, and they should pass with no other change.